The test helper that waits for a test's background work to finish only watches the app's two task pools. Other threads running app code, such as the cache download's workers, can still be busy when the next test starts and answer into it. Then tests flake depending on order. Teardown should also wait for those threads. A slow straggler should not fail the test that is ending.

Right now `settle()` calls `waitFor` until both `AsyncTask.THREAD_POOL_EXECUTOR` and `ServiceOrderDetailsAsyncPost.THREAD_POOL` are idle. Any thread the app starts on its own is invisible to that check, for example the cache download's workers. Such a thread can post results after the next test has begun. Also, `waitFor` asserts on timeout, so a teardown step can turn a slow leftover into a failure of a test that itself passed.

I'll add a third condition that scans `Thread.getAllStackTraces()`. It skips the current thread and treats any frame whose class is under `com.selvimex.` as live app work. Frames under `com.selvimex.standin.` don't count, since that is the test support code itself. A stack scan is the only way to catch threads the helper has no handle on. Instead of `waitFor` I'll use my own loop of up to 800 rounds. Each round sleeps 25 ms and idles the main looper, and the loop simply stops when the rounds run out, so teardown never fails. The main looper has to keep draining, because a worker may be blocked waiting on it. A test that needs one pinned check is the dealer lookup test, which searches with "DLR100" instead of "Pune". That check is that a test spawning a download finds no app thread left alive when the next test begins.